ZhenduanReportEnglishActivity still identifies its server requests and responses by bare integers: 347 when it marks the video flag, and 23 for the report in its result switch. Other activities are moving to named task identifiers. This screen should match them, so that anyone reading it can tell which request each number means and a mismatched ID is harder to introduce.

Right now the activity calls getData_new(map, 347) with userID and renwuID to set the video flag. Its result handler then switches on the integer type taken from param[0], and case 23 casts the object to ReportDto and reads getHtmlurl when success is "1". Those literals carry no meaning on their own. The same cleanup in the sibling activities (EnYingYongActivity, EnTuiTiActivity, HuiYiGuanActivity) replaces such numbers with constants from the Task class in the service package. So I import Task and use Task.RENWUTA_SETVIDEOFLAG and Task.YIGUAN_GETREPORT3 here.

This only works if those constants keep exactly the old values, 347 and 23. The request ID has to match what the service layer dispatches on, and the case label has to match the type coming back. I still need to check both values in Task. They must also be compile-time constants, or they can't be used as case labels. The LogUtil line still prints "347" literally, and I leave it as it is. There is no behaviour change to test. A build, plus one pass through the report screen and the video-flag path, should confirm that nothing moved.